Filtering the shop keyword list in PoiKeyShopAdapter is inconsistent about case. The typed prefix is lowercased, but the stored entries are compared as they are. So "Ab" finds "abc" but not "Abc". Matching should ignore case on both sides so users see every relevant entry.

In the filter's performFiltering, a non-empty prefix is lowercased into prefixString. Each entry in dataAllList is then tested with value.startsWith(prefixString), without any case change. Any entry that carries an uppercase letter in the matched prefix can never match, whatever the user types. The comment above this block even records the behaviour as "Ab" matching "abc" but not "Abc". The fix is to lowercase the entry before the startsWith test, which makes both sides consistent. I could instead drop the lowercasing of the query, but that would keep matching case-sensitive, and case-sensitive matching is the complaint. The value is still added to newValues in its original casing, so what is displayed does not change. The null check stays in front of the lowercasing, so null entries are still skipped. I also need to rewrite the comment so it describes case-insensitive matching.

toLowerCase() without a locale uses the default locale. That could give surprising results for some languages, and it is worth a look. However, it matches how the query is already lowercased, so both sides stay symmetric. A test should check that "Ab" returns both "abc" and "Abc", that an empty or null prefix still returns the full list, and that null entries are skipped.